Plugin events sent to the host through `SmarthomeManager2.pluginEvent` use event IDs written as bare string literals. Examples are "1001" for live video, "1004" for account and login, and "1002", "1003" and "1007" elsewhere. These literals are repeated across the activity, fragments and presenter. A reader has to recall or search to learn what each number means. A typo in any copy would quietly report under the wrong ID. Each event ID should be defined once, under a readable name, and every report site should refer to it. The values the host receives must not change.

In `SpecialVideoActivity`, three places report plugin events with literal IDs. The live-video error path picks status 1 or 2 depending on whether `type` is `ERRO_TYPE_THREE` and passes "1001". The `getHmsCode` failure callback passes "1004" with `LOGIN_ERRO_HW + code` as the error text. `onErrorGetVelravikToken` calls the shorter three-argument overload of `pluginEvent`, also with "1004". The same literals appear in `SpecialVideoFragment`, where "1001" marks the stream reaching RUNNING and "1007" marks preset-position results. They also appear in `AccountPresenterImpl` ("1004") and `SpecialCloudAndSDFragment1` ("1002" for cloud playback, "1003" for SD, as a comment there already notes). Nothing ties these strings together, so the meaning lives only in scattered comments.

I want one named constant per event category in `ConstantValue`, which already holds shared app constants and is already imported in this activity. I will name them after what they report: real-time video, cloud video, SD video, account, and preset position. A new dedicated class or enum is an option. But `pluginEvent` takes a String, and the rest of the project already reaches for `ConstantValue`, so plain String constants there are the least disruptive choice. Each constant must hold exactly the literal it replaces, because the host side keys on these IDs.

The scope is limited to the event ID argument. The status codes (0, 1, 2), the `timecost` calculations and the error strings stay as they are. That includes the concatenated `LOGIN_ERRO_HW + code` text, whose append-not-add behaviour the existing comment documents. The three-argument call in `onErrorGetVelravikToken` gets the same constant as the five-argument ones. I also move the `ConstantValue` import in this activity to sit beside the other added imports. That is purely ordering and does not affect behaviour.

Every file that passes one of these literals to `pluginEvent` needs the same treatment and an import of `ConstantValue` where it lacks one. That covers the video fragment, the cloud/SD fragment, the account presenter, and probably a few more report sites I should grep for. I will search for `pluginEvent(` across the project afterwards to confirm that no bare numeric ID is left behind. I also need to check that no two constants accidentally share a value.

A test should pin down the contract with the host. Each constant should equal its old literal: "1001" for live video, "1002" for cloud, "1003" for SD, "1004" for account, and "1007" for preset position. Where `SmarthomeManager2` can be mocked, a test should check that the live-video error path still sends status 1 or 2 with the real-video ID. The HMS failure path should still send the account ID with the concatenated error code.